In practice mode, multiple-choice answers are recorded wrong. Unticking an option leaves it in the answer. The order of picks decides the order of keys, so ticking B then A gives ["B","A"]. The duplicate check is a substring search over the joined text, so an option whose key or text appears inside an earlier pick can be dropped. Going back to a question and ticking more can lose what was collected before.

The saved answer should be exactly the options currently ticked, in option order. A question with nothing ticked should be saved as "". This matters because the review screen marks options as right or wrong from this answer.

Right now the multi-choice item listener in StartQuestionAdapter appends to a keyBuilder and valueBuilder that live for one bind. Nothing is ever removed from them. Whether a key is already present is checked with contains on the joined string. In StartQuestionMultiItemAdapter, the listener fires before the isSelected flag flips, and isSelected is a static map that every new adapter instance replaces. So neither builder reflects the real ticks: a rebind starts them empty, unticks are ignored, order follows click order, and substring matches can wrongly skip a value.

I can't fix this by patching the builders, for example by removing a key on untick, because the listener only gets key, value and position, and it runs before the flip. Instead I make isSelected a per-instance field and move the listener call after the toggle. Then on every click I rebuild both strings from scratch by walking data.getSelectOptionsList() and reading itemAdapter.isSelected.get(i). That gives option order and handles unticks. When nothing is ticked, myAnswer and myOptionContent become "" rather than "[]". I still need to check that isSelected is filled for every index by init(), so that get(i) never returns null. I also need a look at what happens when a question is rebound with an earlier answer.

Downstream, ParsingAnswerMultiAdapter dereferences the answer strings, so it should turn null or empty into "". Its wrong-pick test on content should also not cross an option whose key is in an answer made of keys. Tests should tick B alone, then A and B on another question, then go back and add A. The sent answer must come out in option order, and an untick must drop the option. On review, a partly right pick should show "✓✗C". The stub data grows to seven questions.